The use-case factories in the domain interactor packages, PaymentMethodUpdate_Factory among them, are typed against an unclear project-local type, q53. They implement it and take their dependencies as instances of it. This makes them hard to read, and it ties the domain layer to that unnamed type instead of the standard injection contract. A consumer that expects ordinary javax.inject providers cannot hand these factories its own providers or take a factory as a provider. The factories should speak the standard Provider contract throughout. Their behaviour and the comments that refer to it should stay as they are.

PaymentMethodUpdate_Factory implements q53<PaymentMethodUpdate> today. It holds three q53 fields: postExecutionThreadProvider, raagaDataSourceProvider and paymentInformationProvider. Its constructor and its static create take those same three q53 values. It also has a static newInstance for callers that already hold the plain dependencies. The class comment says the GetPaymentInformation comes from its own q53, and the newInstance comment says it skips "the q53 lookups". The name q53 says nothing, so a reader has to guess that it is a provider-like thing with a get().

The need comes from that type, not from any wrong behaviour. The factories are plain provider factories, and javax.inject.Provider is the contract they really mean. Switching to it makes the wiring readable and lets the factories fit any code that speaks the standard interface. I am replacing the type in place rather than wrapping or adapting q53. An adapter would keep the unclear type in every signature and double the surface. A direct swap keeps the field names, the argument order and the newInstance path exactly as they are.

This must happen in every sibling factory at once, because they feed one another. PaymentMethodUpdate_Factory takes a provider of GetPaymentInformation, and GetPaymentInformation_Factory has to be that provider. So GetPaymentInformation_Factory, CreateOrder_Factory, GetBrandsOffer_Factory, GetHomeOrderList_Factory, GetHomeOrderListForReview_Factory and the others need the same change. Each drops the q53 import and adds javax.inject.Provider. The home factories implement the raw type today, and they keep it raw as Provider rather than gaining a type argument. I also need to check every caller that builds these factories through create or the constructor. Those callers probably pass q53 values today, and each must now pass a Provider, or the build breaks. The comments that name q53 should say Provider instead, so the text still matches the code.

A test should pin down a few things. PaymentMethodUpdate_Factory.create has to accept three javax.inject Provider instances. Its get() should produce a PaymentMethodUpdate built from those providers, including the GetPaymentInformation from paymentInformationProvider. newInstance should keep working with plain objects. The factory should also be assignable to Provider<PaymentMethodUpdate>, so that another factory can consume it.